PresetEditorContent still types its editor parameters as EditorState, in both constructors and in the two branches that unpack them. The editor screen around it now works on DevelopSession: the composables that show the preview, tool bar, bottom panel and editor screen take a DevelopSession. The gallery/editor switch and the editor layout therefore do not line up with what they hand the editor to. Have them take and pass the develop session, so that opening a photo shows the editor with its session and no type mismatch.

PresetEditorContent is one class that covers several lambda kinds. Kind 2 is the gallery/editor switch. Its constructor takes an array of editors, the screen host, the gallery state and three callbacks. When editing, it falls back to the first element of the editors array, and if that element is null it shows the gallery instead. Kind 0 is the photo editor layout. It takes a density, a single editor, the view model and the height states. In both, the editor is declared as EditorState: in the constructors, in the casts of the invoke branches, and in the local that holds the current editor.

The editor composables now take DevelopSession: aspectRatioOf, photoView, toolBar, bottomPanel and editorScreen. So the value that flows through this class has to be the develop session. Writing an adapter from EditorState would only add a second type for the same thing, so I retype the class instead. I change the two constructor parameters, the casts in cases 0 and 2, and the local in case 2 to DevelopSession. The null check on the first array element and the fallback to the gallery stay exactly as they are.

Whoever builds these lambdas has to pass a DevelopSession array or a DevelopSession now. Those call sites probably live in other files and need a look. A test should confirm that kind 2 with editing set and a null first element renders the gallery, and with a non-null session renders the editor. It should also check that kind 0 casts its second argument to DevelopSession without a ClassCastException.